Promotion list items carry the wrong field types. The goods inside each promotion aren't the shared goods bean the rest of the merchant app uses, so promotion items can't be handled like ordinary goods. The promotion's pactType is held as text, although it is a numeric code the screens compare against. Both fields should carry the same types as the rest of the app.

Today PromotionInfo holds its goods as a Goods and PromotionMessage holds pactType as a String. Other result beans, such as QuickPurchaseResult, already expose GoodInfo through getGoods(), and they type flags like isCanBuy as int. So promotion entries are the odd ones out. Code that wants to show a promotion's goods probably has to convert them or keep a second path. Code that branches on pactType has to compare strings instead of numbers. I'll switch the field, getter and setter to com.velroza.kkmy.merchants.bean.GoodInfo. I'll use the fully qualified name rather than an import, because the short name GoodInfo may clash with a nested or imported class here.

pactType becomes an int, which matches isCanBuy in the enclosing PromotionInfo. Every caller of getGoods(), setGoods(), getPactType() and setPactType() still needs a look, so they get updated. That includes any string comparisons or parsing on pactType. The JSON parser should read a numeric pactType cleanly into the int. A test should deserialize a sample promotion list and check that getGoods() returns a populated GoodInfo and that pactType comes back as the expected integer.